Callers such as the grid adapter, the delayed page loader and the thumbnail listener drive the image grid through low-level methods like loadRange, invalidate, resetItems and invalidateItem. Each caller has to know how the view works inside. Give them intent-named entry points for loading, refreshing and selection updates instead.

Right now the grid view's collaborators call its internals directly. DelayedPageLoader calls loadRange with a computed first/last pair. ThumbnailListener calls the view's invalidate after caching a bitmap. GridAdapter calls resetItems after a selection change and invalidateItem(i) after toggling one entry. Those names describe mechanics, not purpose, so every caller is tied to how the view redraws. I want small public methods that say what the caller means: loadThumbnails, refreshThumbnails, updateSelection and refreshItem. For now each one just forwards to the existing method. refreshItem keeps invalidateItem's boolean result and updateSelection keeps resetItems' behaviour, so nothing changes at runtime.

I'm keeping the existing methods rather than renaming them in place, because other code may still use them. That needs a check. Thin wrappers keep the change low-risk. The callers in the adapter, loader and listener switch to the new names. A test only needs to confirm that each wrapper passes its arguments and return value through unchanged.